Several test classes each carry their own copy of the same helpers. One fakes an app install in the Robolectric package manager so that an activity resolves for its package, and another reads the first column of a query off the main thread. The copies drift and add noise. Tests should share one version of each through the common test host, so new tests can reuse them.

MediaContentProviderTest has a private install(packageName) that builds a ResolveInfo with an ActivityInfo whose name is packageName plus ".Main". It registers that through shadowOf(mApp.getPackageManager()).addResolveInfoForIntent against an Intent set to the package. DatabaseUpgradeTest has the same code hard-wired to YouTube. DatabaseUpgradeTest and SyncAdapterTest also repeat a cursor loop that collects column 0 inside Host.offMain. Host already holds the shared database and app access (app(), offMain, rows), so it is the natural home. I'm giving it a static install(packageName) that uses Host.app() in place of each test's mApp field, plus a strings(sql) query helper.

For this file, the two install calls become Host.install, and the private method and its Intent, ActivityInfo and ResolveInfo imports go. The shadowOf static import stays because other code in the file still uses it. Behaviour must not change. The searchable-services test should still see only Spotify as searchable after installing Spotify and Last.fm, and still report 6 available services. So the existing assertions are the check; no new test is needed.